The DIY remote-controller screens identify menu items, learn-handler messages and activity results by bare numbers: 1051 for going back, 108, 105 and 110 for the forward steps, and 3 and 4 for learn success and failure. The same numbers are repeated across several activities and only line up because each one hard-codes the same value. Comments have to explain what each number means, and a mismatch would fail silently. These values should be named in one shared place so that every screen refers to them consistently, with no change in behaviour.

The learning handler in this activity switches on msg.what. Case 3 stops recording, reads msg.obj as a short[], and accepts the data only if the first value is 0x33. Case 4 shows the "学习请求出错" tip. The options menu adds items 1051 ("上一步") and 108 ("下一步"). onOptionsItemSelected sends 1051, together with android.R.id.home, to finish(), and sends 108 to the DiyControllerInfo intent. The comment above the menu says outright that 1051 is shared with other activities. That sharing is the real issue: the meaning of each number lives in comments and in parallel literals scattered across files.

ControllerConst already holds named ids such as MENU_UP and MENU_DOWN, so I will add MSG_LEARN_STOP, MSG_LEARN_ERROR, MENU_DIY_PREV and MENU_DIY_CON_INFO there. This avoids creating a local constants block per activity, which would just copy the duplication. DiyUISetup also handles 3 and 4, and DiyTempleSelect and DiyControllerInfo also use 1051, so those files must switch to the same constants. The code that sends the learn messages probably needs a look too, so the sender and the receiver agree. The constants must be compile-time finals so they can be used in switch cases. Their values should stay exactly 1051, 108, 3 and 4 unless every user changes together.

Behaviour must not change. The 0x33 header check, the path where the dialog stays open, and the home-button handling stay as they are. A test should confirm that the constants keep their old values. It should also confirm that MENU_DIY_PREV finishes the activity and that MENU_DIY_CON_INFO still starts DiyControllerInfo.